The people-list load callback still calls the pull-to-refresh list, the layout helper and the adapter by names that have since been changed across the project. The call that ends the refresh spinner is named `k()`, which is unreadable. Update the callback to the current names, `onRefreshComplete()` on the list and `adjustLayout` in ViewUtils, so it compiles again. Failure, empty-page and success behaviour must stay exactly as it is.

Right now PeopleLoadCallback ends the pull-to-refresh state by calling `fragment.listView.k()` first in both onFail and onSuccess. When the first page is empty, it sizes the placeholder with `ViewUtils.adaptLayout`. At the end of onSuccess it hands the item list over with `fragment.adapter.setItems`. The sibling callbacks are moving to one vocabulary. TableLoadCallback, FollowingResultCallback and RecreationFromDateCallback use `onRefreshComplete()`, and Table, Mark, Following and Recreation all use `ViewUtils.adjustLayout`. Table and Recreation also use an adapter `updateItems`. If this file keeps the old names, it probably will not build once those members are renamed elsewhere.

So I am doing a pure rename: `k()` becomes `onRefreshComplete()`, `adaptLayout` becomes `adjustLayout`, and `setItems` becomes `updateItems`. I keep the call order as it is. `onRefreshComplete` still runs before parsing on success and before the toast on failure. The page-zero placeholder branch, the text "没有分享的人" and the final adapter update that runs on every success all stay the same. I should still check that this fragment's adapter type really exposes `updateItems` and not a differently named method. MarkLoadCallback's grid adapter, for example, uses `updateMarks`. A test should check that onRefreshComplete is called on both paths, that an empty first page inflates the placeholder only once, and that the adapter receives the merged item list.